Using an item from the item dialog on a shelf does little the player can see. Most effects raise numbers on the fixture type that the store never reads again. Restock adds to a store-wide stock counter instead of the shelf. Delivery time, value, capacity, appeal, repair and stat boosts leave customers, prices, deliveries and shelf room unchanged. Items should act on the shelf they are used on, so the player sees the result. That means more stock up to the shelf's room, faster deliveries, a higher level and price, more appeal and more room. The test should check all of this.

The current effect test picks the register, the cell whose fixture kind is 36, as its target. It applies every dispenser item usable on a fixture through dialog 29. Then it checks that the fixture type's posX and worth went up, that controllers[0].M rose, and that state.longValues[4] grew by the stock item's amount. Those checks only prove that numbers were written. Nothing in the store reads posX, worth or that long slot. So the test passes while the items have no visible effect.

I am wiring the items into the shelf logic. Cell.computeLevel adds a level per 100000 of fixture.worth and per 10 of fixture.depth. getSortKey adds fixture.posY, height and layer as appeal. stat(i) adds slotFlags[i]. The refresh step sets a shelf's capacity from yieldMax plus width when fixture.mode is 0. The order path in ShopScreen shortens the 24-hour delivery by posX, with a floor of 1. addStock fills cursorCell up to its capacity instead of bumping longValues[4], and that slot is dropped from the ledger comment. I could have kept the old fields and added new counters on Cell. But the items already write into the fixture, so reading those values where the shelf computes its level, appeal, room and delivery is the smaller change. It also covers every cell that shares the fixture.

That changes what the test has to set up. The target must be a real shelf. I place effects[0] and effects[1] on barracks[1]. The shelf gets stock 30 and the other is filled to capacity, and after a refresh the guest (controllers[0]) must prefer the other one first. Because addStock now writes to the cursor cell, the test has to call setCursorCell(shelf) before applying items. Otherwise the stock item would hit whatever cell the cursor holds. I record the sort key, rewardFor(false), a clone of the fixture stats and the guest's job count beforehand.

The test should pin down these outcomes. The sort key rises by 700: 500 of appeal and two levels. After a refresh the shelf moves to index 0 of the guest's items. rewardFor(true) is the old price plus a fifth. Stock reaches 40. Capacity becomes yieldMax plus 10. Stats 0, 1 and 2 rise by 200, 100 and 100. Then I open dialog 20, probably the order screen, and confirm. The shelf's eta should then be 24 minus 10, which checks the delivery shortening. The guest's jobs grow by one, values[25] is 100, and next month's economyByMonth entry is 0. The floor-count check stays as it was. The capacity clamp in addStock matters as an edge case: stock must never go past capacity. The order path must keep at least one hour even if posX grows large.

The dialogs and shelves now go through real rendering during the frames, so the test probably needs native graphics mode under Robolectric. I am adding that annotation next to the sdk config. I should still check whether other tests that relied on longValues[4] as a stock counter need updating.